The version comparison method names its parameters newVersion and currentVersion, yet its documentation describes a plain comparison of the first argument against the second. Those names suggest a direction the method does not have and mislead callers. The names should match the documented, order-only contract without changing results.

Right now compareVersion returns 0 early when the two strings are equal. Otherwise it splits each on dots and walks the segments up to the shorter length, parsing them as integers. Nothing in that logic cares which argument is "new" and which is "current". The Javadoc already says it returns 1, 0 or -1 for the first argument against the second. So the parameter names are the only thing implying a purpose. The local arrays are already called version1Array and version2Array. Renaming the parameters to version1 and version2 lines them up with the arrays and the doc. Renaming the arrays to new/current instead would spread the misleading framing.

This is purely a rename, part of a wider naming cleanup in this change. Callers pass arguments by position, so none of them need editing, and behaviour stays the same. A test should pin that down. It should check that "1.10" against "1.9" gives 1 and the reverse gives -1. It should check that identical strings give 0. It should also check that a non-numeric segment still throws NumberFormatException.